The overlay methods on OverlayWindow carry an unexplained "2" suffix: addOverlayView2, removeOverlayView2 and updateOverlayPosition2. Nothing is distinguished by the suffix, so the names are misleading and read like leftovers. The overlay API should use plain, descriptive names, and behaviour should stay exactly the same.

LiveMonitorService drives the overlay through five methods on the OverlayWindow singleton. In its teardown path it calls removeOverlayView2. In the monitor loop it calls initWindowParams followed by addOverlayView2 the first time the overlay is needed, and removeOverlayView2 when the overlay should be hidden. In pauseOverlay it calls updateOverlayPosition2. The suffix on these names carries no meaning. Why they have it is unclear, and it makes readers wonder whether some other variant still exists.

I am renaming the three methods in the enum to addOverlayView, removeOverlayView and updateOverlayPosition and updating every call site in this service. The method bodies and the null checks stay as they are. It is a pure rename, so any other callers also have to be updated or the build fails. I should search the project for the old names. No behavioural test is needed. A successful compile, plus a quick check that the overlay still appears, moves and disappears, is enough.